The super-admin add/update screen has readability problems that make it harder to maintain. Its window setup calls requestWindowFeature with a bare number, 1, so a reader cannot tell which feature is meant without looking it up. The two requests that load selected and unselected users are held in variables named networkRequest1 and networkRequest2, which say nothing about what each request fetches. The code should state the feature by its constant and name each request after its purpose, with no change to behaviour. Similar cleanup is wanted in the related user-group screen.

Right now onCreate calls requestWindowFeature(1) before setContentView. That value is the integer behind Window.FEATURE_NO_TITLE, so the screen already runs without a title bar. The literal just hides that intent. I'll import android.view.Window and pass the named constant. The value is the same, so the window behaves exactly as before. The call also has to stay ahead of setContentView, since that order is required by the platform.

In the two branches that fetch users when the local lists are empty, NetworkRequest objects are built with the GetAllUser URL. One uses the SELECTED payload and the "SelectedUsers" tag, the other the UNSELECTED payload and the "UnSelectedUsers" tag. The numbered names, networkRequest1 and networkRequest2, make the two easy to mix up. I'll rename them selectedUsersRequest and unSelectedUsersRequest to match the tags they carry. Each is a local that is used only for its execute() call, so renaming it can't affect anything outside the block. I'm leaving the constructor arguments alone: the URL, the payload from getUsersJsonData, the listener, the tag and the flags all stay as they are.

The same kind of cleanup belongs in UserGroupDetailScreen. There, networkRequest1 becomes unGroupUserRequest in the click handler, and the load-more path's copy becomes a plain networkRequest. Other screens probably contain similar numbered locals or magic feature values and are worth a look, but that's optional. Since nothing functional changes, a test only needs to pin down that the screen still opens without a title bar. It should also check that the selected and unselected tabs still issue their requests with the same tags, so the callbacks that switch on "SelectedUsers" and "UnSelectedUsers" keep firing.